The fade animation class for the launcher cannot currently be started the way FolderDragLayer.launchAnimation starts it. That call hands it to a coroutine launch as the block to run, with an extra trailing argument. The animation class needs to be usable as that launched block, so the fade actually plays when the folder drag layer starts it.

Right now LauncherFadeAnimation is a plain class. Its constructor takes the density, the offset animator, the minimum offset, the launcher activity, the scroll state and the top and bottom padding, and it has a run() path that drives the fade. FolderDragLayer.launchAnimation, as I understand it, builds it with one more trailing argument and passes the instance to launch as the coroutine block. That means launch expects a two-argument function of scope and continuation. Our class is neither constructible with that signature nor invocable that way, so the launch cannot work.

My plan is to make the class implement Function2<Any?, Any?, Any?>. I'll add a secondary constructor that takes the extra completion slot and ignores it, delegating to the primary constructor. In invoke I'll wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation launch passes in, so it returns COROUTINE_SUSPENDED or the result as launch expects. This is simpler than rewriting the caller to launch { run() }. Whether run() itself suspends and whether the cast to Continuation<Unit> holds still need a check. A test should launch the animation through launchAnimation and confirm run() executes and the job completes.